In the album list of downloaded audio, tapping a row or its delete icon needs to reach the screen that owns the list. A row tap should start playback of that audio, and the delete icon should let the screen remove it. Today the adapter has no working handlers or row holder for this, so rows cannot reliably report which audio was chosen or what the user wants done with it.

The adapter keeps a `listener` that the hosting screen supplies. It also has a `showDelete` flag, which `setShowDelete` toggles for edit mode. The per-row pieces that `getView` needs are not usable yet: a holder for the row views (delete icon, file size, layout, line, name, time) and the click handlers for the row and the delete icon. I'm adding them as static nested classes. The handlers hold an explicit reference to the adapter, the row position and the `DownloadAudioListInfo` for that row. That matches how the sibling adapters in this change write their listeners, for example PlayHistoryAdapter's `HistoryDeleteClickListener`. It also avoids anonymous inner classes that would each capture the outer instance implicitly.

Each handler calls `listener.listenerMethod(position, action, info.getVoi_id())`. The action is "delete" for the icon and "toPlayer" for the row. The screen decides what those actions mean, so the adapter does no deleting or playing itself. Both handlers check for a null `listener`, so a screen that never sets one just gets no response rather than a crash. Wiring in `getView` still needs a look, to be sure the delete icon's visibility follows `showDelete` and each handler gets the right position and info. A test should tap a row and its delete icon and check that the listener receives the matching position, action string and voice id. It should also check that nothing happens when no listener is set.